The package submit tests leave two everyday paths in the submit flow unchecked. The first is when the backend accepts a package that has nothing left to pay. The user should then land on the submit success screen with that package's id and number, and not on a payment step. The second is when the settlement screen opens and the address list fails to load. The screen should show its retry view and refuse to offer routes until an address exists. Tapping retry should load the addresses and fill in the consignee. Both paths need tests so a regression gets caught.

The existing submit tests open the delivery info screen through openDeliveryInfo() and press tv_submit. They cover the normal submit path and the case where the rules are not accepted. None of them covers a package-add response whose state and code are 50012. I read that as "nothing to pay", so the app should go straight to SubmitPackageSuccessActivity. I'll stub "package/package/add" with putFull so the state and code fields come through as they are, and the pkgInfo can carry packageId 5 and packageNo "P500". The test takes the next started activity and checks its class, then checks the PACKAGE_ID extra is "5" and the PACKAGE_NO extra is "P500". Both extras are strings, so the numeric id has to be passed as a string. Starting the success activity with that intent also checks that it actually builds from those extras.

The second test is about SettlementNewActivity when "address/list" fails. I'll reach it the way the warehouse screen does, through JumpManager.commitTransport with goods() from a plain host activity. The privilege call is stubbed empty and the address list is left unstubbed, so that request fails. rel_address_net_error should then be visible. Route choice depends on an address, so clicking ll_select_route_open must only show the settlement_select_address_first toast. Asserting the toast text keeps the check tied to the visible message rather than to internals.

Next I stub the address list with one default address, "Ann Lee", click the retry view and let the looper idle. The retry view should be gone and tv_consignee should read "Ann Lee". That proves the retry really refetches and binds the result, rather than just hiding the error.

Edge cases to watch: idle() is needed after each network-driven click, but not after the toast click. That click is synchronous, because there is no address yet. I also need Activity, View, Robolectric, ShadowToast and JumpManager imports if they are not already there. Whether the activity reaches for routes before an address exists still needs a look if the toast assertion fails.